The new-user step-one map card still reaches the top activity through the old activity tracker and opens the album through an old launcher call. Other screens have moved to the shared app globals. This card should follow them, so that a tap on it keeps opening the album page.

At present, when the card has no data, the click listener in CardTaskNewUserStep1Model asks ActivityTracker.getTopActivity() for the top activity. If none is on top it returns early. Otherwise it calls AlbumActivity.launchAlbum with false, true, null, null. Related code, such as the notify comment model, is moving top-activity lookups to AppGlobals.getTopActivity(). Leaving this card on the tracker would keep a dependency that other classes are dropping, so I am switching it to AppGlobals and dropping the tracker import.

The album entry point I am calling is AlbumActivity.start, with the same arguments in the same order. I still need to check that its flags mean the same as before. I am keeping the null guard, so a tap with no activity on top still does nothing. This card does not check isFinishing the way the notify model does, and I am leaving it that way. A test should pin down that a tap with data absent opens the album exactly once, and that nothing happens when there is no top activity.